The text-model class in app.ui7 is called LabelSpec, but it is built from string resources or plain strings, and local variables everywhere already call it styledText. The class should carry a name that says it is styled text, and every user of it should follow, so the code reads consistently.

Right now SettingsScaffoldContent builds each section title as a LabelSpec from settingsSection.titleRes, an empty LabelSpec array and 0L, with the final argument 252. Call sites across the codebase do the same kind of thing and, except SettingsItemRenderer, which names it text, name the local styledText. HeaderItem, BaseSource, FlaggedSource, ContractSource, AutofillRequest and ContentLambda all keep the value in fields or take it as constructor parameters. The type name and the role it plays have drifted apart. I want to rename the type itself rather than the variables, because styledText already describes what the value is.

This is a pure rename. Constructor arities and arguments stay the same, so the (int, array, long, int) form and the (String, int) form keep their behaviour. The empty-array argument also has to become the new type, or the file will not compile. Every import, field, parameter and return type must move together, including getName in ContractSource and probably files I still need to check. The check is a clean build and unchanged UI output. No behaviour test is needed beyond that.